The OCR details screen's button handler and its sibling click listeners depend on several helper classes that do the same small jobs in different ways: a project-local string trimmer, one null-guard helper, and another with one-letter method names elsewhere. This duplication makes the code hard to read and maintain, and it keeps pulling in utilities that should be retired. I want these listeners to use one shared null-check utility and the standard Kotlin string trim. Behaviour must not change. Translate and share must still act on trimmed text, whitespace-only input must still get the prompt, and the missing-target-view failure must still name the field.

Today ActionClickListener switches on its action value. Case 0 trims the source EditText's text through StringTrimmer.trim, stores it in targetLanguageCode, and starts the translation task only when the trimmed string is non-empty and the network is available. Case 1 shares the trimmed source text. The default case shares the trimmed text of targetTextView, or calls Guards.throwUninitialized with "targettexttxt" when that view is null. Each path first validates the activity parameter through Guards, and validates the application context before using it.

The problem is not a fault in the logic. These two concerns are handled by parallel helpers that do the same work: Guards here, an unclear e_2 class with single-letter methods in WordActionListener, and a bespoke StringTrimmer. I want every listener to go through one util.Checks class, with names that say what each check does, and to trim with kotlin.text.StringsKt.

In this file the change is mostly mechanical. checkNotNullParameter and checkNotNull keep their names. checkNotNullExpressionValue becomes checkExpressionValueIsNotNull, and throwUninitialized becomes throwUninitializedPropertyAccessException. The argument strings stay exactly as they are: "this$0", "getApplicationContext(...)" and "targettexttxt". The `throw null` after the uninitialized call also stays, so the compiler still sees that branch end. I could route trimming through a wrapper inside Checks, but the standard library already provides it, and another project-local wrapper would recreate the duplication I'm removing.

The trim needs care. From Java I call StringsKt.trim and cast the argument to CharSequence so the CharSequence overload is chosen unambiguously. That overload returns a CharSequence, so the existing .toString() is still needed before the result is assigned to targetLanguageCode or passed to shareText. I still need to check whether StringTrimmer treated whitespace the same way as Kotlin's trim. If it stripped a different character set, such as only ASCII spaces or also non-breaking spaces, then whitespace-only input could now land on the other side of the length() > 0 check. The comments promise that whitespace-only input gets the prompt and that an empty field shares an empty string, and both should stay true.

The same migration has to reach WordClickListener, DictionaryTask and WordActionListener. In WordActionListener the e_2 calls map to checkNotNullParameter, checkNotNull and areEqual. Those files carry a few neighbouring edits too: WordCursorAdapter's constant reference and the quiz fragment's field and Toast handling. Once nothing references Guards or StringTrimmer, I probably can delete them, but I'll search the whole project for remaining callers first. I also need to confirm that util.Checks provides every method name I'm switching to.

A test should pin down the observable behaviour. For case 0, padded input stores the trimmed value in targetLanguageCode and whitespace-only input stores an empty string and does not start the task. Case 1 shares trimmed text. The default case shares trimmed targetTextView text. When targetTextView is null, the default case throws an exception whose message names "targettexttxt". A small check that StringsKt.trim handles tabs and newlines the way the old trimmer did would guard against a quiet behaviour change.